The one-row-per-mark config lookups and saves are written out by hand in each config biz class: query by mark ordered by id, take the first row, and reuse its id on save. They should share one consistent behaviour, so that the classes cannot drift apart and future fixes apply everywhere.

Right now EtdGzConfigBiz.findEtdGzConfigByMark runs "select * from etd_gz_config where mark = ? order by id" and returns the first row or null. saveEtdGzConfig looks up the existing row by the entity's mark, copies its id onto the entity when one is found, and then calls baseDao.save on "etd_gz_config". That gives overwrite-or-insert semantics per mark. The same steps are repeated in other config classes, some keyed by mark alone and some by mark and type, so each one holds its own copy. I'm moving that into a shared helper in the util biz package. It takes the table name, a where fragment with ? placeholders, and the arguments, which covers the mark-only case here as well as composite keys elsewhere.

A generic DAO method could also do this, but a small static helper leaves BaseDao as it is. Behaviour has to stay the same. Ordering by id and taking the first row still decide which row wins when duplicates exist. A mark with no row still returns null on find and inserts on save. A test should cover both the insert path and the overwrite path, where the saved entity ends up with the existing id.